In the delivery order form, picking a pickup or drop-off address through the address search sets it on the order and closes the search. But the form still shows its old contents, so the chosen address doesn't appear. The form should show the picked address as soon as the search closes, so the rider can see what they chose before confirming.

In `deliveryAddressViewModel` I build the prebooking pickup or destination search view model. Its `selector` already writes the picked address into the order, and the back callback calls `flow.back()` to pop the search. The last callback is an empty lambda, though. That slot is probably the "address picked" hook, so nothing tells the form anything changed. `DeliveryOrderFragment`'s view model loaded the order before the search opened and never reads it again, which leaves the form showing stale fields.

I'll give `DeliveryFlow` an `onAddressPicked()` that finds the `DeliveryOrderFragment` in the activity's fragment manager and calls `load()` on its view model, on the UI thread like `back()`. Then I'll pass it in that slot for both branches. Reaching into the fragment from the flow fits how the flow already drives navigation. The alternative is having the form observe the order store, which is a larger change. If the form fragment isn't present, the safe cast and safe calls make this a no-op.

I still need to check that this callback runs after `selector` has stored the address, or the reload would read the old order. A start-to-finish test should open the form, pick each address through the search, and assert that the form's texts show the picked address before confirming.